The static inflate helpers in the fragment binding classes cast the result of DataBindingUtil.inflate to the binding type even though it is generic and already infers that type. These redundant casts add noise and trigger IDE warnings, so they should go, with behaviour unchanged.

In FragConfirmOrderBinding, both inflate overloads that take a DataBindingComponent return DataBindingUtil.inflate(...) wrapped in an explicit (FragConfirmOrderBinding) cast. The inflate method in DataBindingUtil is probably declared with a type parameter bounded by ViewDataBinding, so the declared return type of the enclosing method already drives inference and the cast adds nothing. I drop the cast and return the call directly. The layout id, parent, attachToRoot and component arguments stay exactly as they are. Because the cast was never doing any work, runtime behaviour does not change.

The same pattern appears in FragGalleryBinding, FragLocationBinding and FragFavouritesBinding, so I clean all of them together to keep the binding classes consistent. Their comments about the caller attaching the root view stay. I leave the other inflate and bind overloads in this class alone for now. The check that matters is that everything compiles without unchecked or inference errors. A simple test can then inflate each layout and assert that the returned binding is non-null and of the expected class.